Logging across the app goes through several different wrappers. StateCollector and BaseActivity use `Logger.tree` or `AppLogger.tree`, CollectorAdapter uses `AppLogger.logger`, and CallbackAdapter uses `Logger.tree.logDetail`. Each has its own method names for the same levels. This makes log output inconsistent, and the wrappers are hard to configure or silence in one place. We want these classes to log through Timber. Every message should keep its current text and its current severity. Having one logging facade makes it easier to plant trees per build type and to read logs the same way across the app.

In StateCollector, every branch of the `when (kind)` writes to `Logger.tree` at debug or info level. The AppState branch logs when it clears `NetworkMonitor.mutableAppState` and logs its collect step, then logs at info level before it starts SplashActivity. The ConnectionState branch logs the event at info level. The GeneralEvent branch logs at debug level before it launches LogoutJob for HideLoading or SilentLogoutJob for HideProgress. The problem is that this wrapper is one of several in the codebase. BaseActivity uses `AppLogger.tree.info`, and CollectorAdapter uses `AppLogger.logger.debug` and `logWarn`. None of this is wrong in behaviour. The goal is to consolidate on a single facade.

I plan to swap each call for the Timber call at the same level: debug becomes `Timber.d` and info becomes `Timber.i`. The message strings stay exactly the same, including the class-name interpolation, so anyone grepping logs by prefix ("AppState ->", "ConnectionState ->", "GeneralEvent ->") still finds them. I could keep `Logger.tree` and have it delegate to Timber internally. That would leave two names for one thing, though, and the other callers are moving to Timber directly. CollectorAdapter maps `logWarn` to `Timber.w` and `trace` to `Timber.v`. CallbackAdapter maps `logDetail` to `Timber.d`. So every call site gets an explicit level. Timber infers its tag from the calling class only when a DebugTree is planted, so the tags will probably differ from what the old wrapper produced. That is worth checking against any log filters the team relies on.

Only the logging lines change. The order of operations in each branch stays as it is. The AppState reset still happens before the restart check, and the logout jobs still launch in `activity.lifecycleScope`. I need to add the `timber.log.Timber` import. If `Logger` has no remaining users in this file, its import should go too; I'll confirm that when I edit the file. Some BaseActivity lines still call `logger.logVerbose`/`logger.verbose`, so the migration is not complete there yet.

Tests should check two things. First, that a tree planted in the test receives each message at the expected priority: DEBUG for the AppState reset, collect and logout lines, and INFO for the restart and connection lines. Second, that collecting a foreground AppState still clears the shared state. Timber also needs a tree planted at application start; if none is planted, these logs silently vanish. I still need to check whether that is already done.